Video comments are carried around the app in classes named for channels: each comment is a ChannelItem, and a page of comments is a ChannelInfo whose list field is called channels. Anyone reading the comment screen, its adapter or the loader is misled into thinking channel data is involved. The model types and their list field should be named for what they hold, comments, without changing any behaviour.

Right now the comment fragment clears its adapter with an empty list of ChannelItem and posts a CommentRequest. When the response event arrives it casts event.data to ChannelInfo and hands info.channels to the adapter when both are non-null. Then it shows either the "no comments" text or the network error text, depending on whether info is null. CommentSubscriber fills that ChannelInfo from the "comments" JSON array, and each entry is already documented as a comment on a video. So the data is comments, and only the names are wrong.

I'll rename the types to CommentItem and CommentPage and rename the field to comments. That is better than adding new classes next to the old ones, which would leave two parallel models. Every user has to move with it: this fragment's imports, cast and field access, plus CommentSubscriber.parse, VideoCommentAdapter's field, constructor, setComments, addComments and getView, and CommentExpandPreDrawListener. It's probably worth searching the rest of the project for other references before deciding this is complete. The logic should not change, including the null checks and which text the empty view shows. Compiling is the main check. A parse test should confirm that the comments list and count still come out of the JSON as before.